The user-settings object now exposes the business flag as a property instead of a method, so call sites that still invoke `isBusiness()` as a function no longer fit it. The popup queue and the favourites widget need to read the flag in its new form.

`MainEventQueue` checks business mode in two places: once inside the event handling and once at the start of `runPopupLoop()`. Both read `AppSettings2.settings.getBoolean("isBusinessMode", …)` and fall back to `UserDataManager.getUserSettings().isBusiness()` only when no flag is stored. The user settings type probably declares `isBusiness` as a Kotlin property now, so the call form has to become plain property access. I keep the meaning exactly as it is: the stored flag still wins, the settings value is still only the default, and the early return when business mode is on stays. I'm not tempted to restructure the fallback, because the goal is only to match the new shape of the API.

`FavouritesSmallWidget` reads the same default in its toggle and in its state selection, so it changes the same way. Other callers probably need the same update, and I still need to search the project for any remaining `isBusiness()` calls. A test should pin down that popups are suppressed when the stored flag is true, and that the user-settings value decides only when no flag is stored.